When a token refresh fails (a network error, a reply that can't be parsed, or probably any reply other than "1"), the shared refresh guard never resets. After that, no later request can trigger another refresh until the app restarts. Every way a refresh can end should free the guard so a later refresh can start.

Right now MyAjaxCallBack keeps a static isToken flag that every callback shares. It lets only one token refresh start at a time, and according to its comment it goes back to true only after a refresh with result "1". The inner callback that handles the refresh reply therefore leaves the flag false if JSON parsing throws a JSONException. It also leaves it false on a network failure, since nothing overrides onFailure there. One bad refresh then blocks every later one. I'm resetting the flag on each way the refresh can end. The catch block for JSONException sets isToken back to true. I'm also overriding both onFailure variants, the (Throwable, String) one and the (Throwable, int, String) one, so that each calls super and then resets the flag. I'm covering both because I'm not sure which one the library calls.

The updated comment says the flag is reset whatever the reply is. I haven't checked the non-"1" branch of the success handler here, so I still need to confirm it resets the flag too. A test should simulate a refresh that throws a parse error and a refresh that fails on the network. It should then check that isToken is true again and that a later expired-token response starts a new refresh.